Some operators, including switchIfEmpty and subscribeOn, and the Single-to-Flowable bridge, are written against types and methods with unclear names (r_2, E, c and similar) and against disposable classes from a local package. This makes the code hard to read and awkward to use with the RxJava 2 library, whose Observer and Subscriber expect the library's own types. These operators should be written against the library's public API, such as ObservableSource, subscribe and subscribeActual, and its own disposable helpers, with no change in behaviour.

Today the switch-if-empty operator extends SourceObservable and overrides a public method E(Observer). That method builds a SwitchIfEmptyObserver, hands its SequentialDisposable arbiter to the downstream, and subscribes the source through c(parent). The observer starts with empty set to true. On completion, if nothing was emitted, it clears the flag and subscribes the fallback through c(this). Otherwise it completes the downstream. The fields and constructors are typed as r_2, a name whose meaning is unclear. Disposable and SequentialDisposable come from app.rx packages even though the Observer is io.reactivex.Observer, whose onSubscribe probably expects io.reactivex.disposables.Disposable.

I am moving everything onto the library names. The types become ObservableSource, the entry point becomes the protected subscribeActual, and subscribing uses subscribe. The disposable helpers come from io.reactivex. I prefer this over keeping the local disposable classes with adapters, because two parallel Disposable hierarchies would need conversions at every onSubscribe call. Narrowing E from public to protected subscribeActual depends on SourceObservable. It probably needs to extend Observable and type its source field as ObservableSource, and that still needs a look. ObservableSubscribeOn and SingleToFlowable get the same treatment. In SingleToFlowable, the base class becomes DeferredScalarSubscription, and its downstream and complete replace a and d.

Behaviour must not change. A test should check that an empty source switches the same downstream to the fallback. It should check that a non-empty source completes without subscribing the fallback. Because empty is cleared before the fallback is subscribed, an empty fallback completes the downstream rather than looping. Disposing the single arbiter handle should cancel whichever upstream is active. For subscribeOn, the source should be subscribed from the scheduled task.